The leftover click-handler cases in this stays-out library file sit in a class named after a working session, "ClickHandlerSession9Parts". Its comment tells a session-by-session history of cases moving back and forth. Readers need a name that says what the class holds and a comment that says where things stand now.

The class holds the single case of ClickHandler that moved here, type 24. Only settings/DeleteAccountConfirmationFragment passes it, and that fragment stays out because the deletion screen hosts app.settings.DeleteAccountConfirmationFragment. Its comment also recounts that type 9 (TicketView's) went back in session 10 and type 16 (the required-coin dialog's positive button) went back in session 13. None of that timeline helps someone reading the file now, and the "Session9" name says nothing about the contents. The useful facts are which types stand in ClickHandler today and why 24 is here.

I am renaming the class after what it serves, the delete-account path, so it becomes ClickHandlerDeleteAccountParts. I am rewriting the comment in the present: 9 and 16 stand in ClickHandler, and 24 is here. The constructor and the `when` body stay untouched. I could keep the name and only trim the comment, but the session label would still mislead. Other library-parts files carry similar session wording and "Session9Parts" class names, so they get the same treatment, each with its own descriptive name. Any reference to the old class name still needs a search. There is no behaviour to test; the file only has to stay consistent by name.